The callables that merge several completed futures into one list, such as EntityListMerger, use their own helper for reading done futures and their own immutable list type. The aim is to move them to the shared future and immutable-list utilities used elsewhere. Each merger must still give the same ordered result, and a failed input must still surface from call() as a failure.

Today EntityListMerger.call() reads its three inputs with FutureUtil.getDone, in the order video, playlist, then audio playlist. It appends each collection to one ArrayList and wraps the result with ImmutableItemList.of. The same pattern of FutureUtil plus ImmutableItemList repeats in IdListMerger, CollectFutureSetsCallable, SetDifferenceCallable, ConcatDocumentsCallable and SortReloadTask, so I am moving them all together. I am not adding yet another adapter. The shared Futures.getDone probably throws a checked exception when a future failed, so call() has to declare throws Exception. Callable.call already allows that, so callers that run these through an executor should see no difference, though I still need to check any direct callers.

I keep the ordering comment as it is, and the example still holds: 2, 1 and 3 entries give 6, in source order. Tests should pin that order and that count. They should also check that an empty input adds nothing, and that a failed future makes call() throw instead of returning a partial list.